The shared UI action dispatcher still calls older screen and controller APIs that the rest of the app has moved away from. Login retry, the login sheet's close callback, the reader's "Offline" shortcut, the storefront prompt's selection action and the comic list retry are therefore tied to outdated entry points. The reader's "Offline" action should open the downloads screen. Selecting option 1 in the storefront prompt should be recorded as a storefront analytics event. Retrying a failed comic list should reload it. Login retry and sheet dismissal should keep working as users expect.

The dispatcher is one function-reference class that switches on a case number and casts `this.receiver` to the expected type. Cases 10 and 14 call `retryLoginWithConflictOverride()` on `LoginViewModel`. Case 11 reads `onDismiss` from `LoginBottomSheetFragment`, runs it if it is set, and dismisses the sheet either way. Case 23 builds a route from `readerFragment.buildDestination("Offline", null)` and passes it through `Navigator.navigate` and `FragmentNav.controllerOf`. Case 24 posts a `SelectTask` with 1 through a `PromptController`'s dispatcher. Case 25 calls `reload()` on a `ListingController`.

These receivers no longer match the types and members the app uses now. The login view model's retry entry point is now `retryLogin()`, and the sheet's callback is `loginCallback`. Offline navigation goes through the AndroidX nav controller to a downloads screen destination. The storefront prompt is now a `StorefrontEventContext` that logs analytics events. The comic list is driven by `ComicListViewModel` with a `retry()` method. I should confirm that each of these members exists with the expected shape before I rely on it. The dispatcher has to point at them, or these actions either fail to build or call into stale code.

I'll keep the dispatcher's structure and only retarget each case's cast and call. Restructuring the switch would ripple into every call site that creates these references by case number. For navigation, I'll use `FragmentKt.findNavController(readerFragment)` and `LaunchUtil.navigate` with a new `ShowDownloadsScreen` wrapping `buildAnalyticsContext("Offline", null)`, dropping the `Routes.toDirections` conversion. That means the destination object is built directly and carries analytics context instead of a route. Keeping `Navigator` would force an adapter between the two navigation systems for one call. In case 24, I'll construct `StorefrontAnalyticsEvent(promptController, 1)` and hand it to `analyticsTracker.logEvent`, so the value 1 keeps its meaning as the selected option. I'll keep the local name `promptController` to keep the change small, even though the type is now different.

Some edge cases remain. In case 11 the null check on the callback must stay, so the sheet still dismisses when no callback is set. Only the field read changes. The comment in case 24 still talks about `SelectTask` and says kind 22 posts a `CloseTask`. Case 22 probably needs the same move to the storefront analytics path, or it will be the last user of the old prompt types. I need to look at it and update the comment too. The import list also changes. The listing, navigator, nav host, prompt and routes imports go, and the downloads, AndroidX navigation, launch utility, storefront analytics and downloads-screen imports come in. If nothing else uses the old types, they may become dead code.

A test should invoke cases 10 and 14 with a mocked `LoginViewModel` and check that `retryLogin()` is called once. It should run case 11 with and without `loginCallback` set and check that the callback runs first when present and that the sheet is dismissed in both runs. For case 23, it should check that the nav controller receives a downloads-screen destination built from "Offline". Case 24 should log exactly one storefront event carrying 1, and case 25 should call `retry()` on the list view model.